The recommended-course list loads each author avatar through a wrapper whose entry point and bitmap callback have unclear names (`GlideImageLoader2.J`, `BitmapImageTarget.m`). The other adapters and the author screen call the same wrapper under different names. The avatar loading should use Glide's own API directly, so the code reads clearly and matches the rest of the app.

Right now the adapter builds the request with `GlideImageLoader2.J(mContext)`. The chain then runs load, asBitmap, placeholder `headsculpture`, centerCrop, and into an anonymous `BitmapImageTarget` whose `m(Bitmap)` override wraps the bitmap in a circular `RoundedBitmapDrawable` for `avatarView`. The builder chain reads exactly like Glide's, so the wrapper's `J` is probably just `Glide.with` and `m` is probably the `setResource` hook of `BitmapImageViewTarget`. The unread-list and uncommunicated-list adapters reach the same wrapper through `with` and `onResourceReady`, and the author screen uses `L` and `m`. That spread of names is what makes this hard to read.

I'm switching the imports to `com.bumptech.glide.Glide` and `BitmapImageViewTarget`. I'm overriding `setResource` rather than `onResourceReady`, because setResource keeps the target's own placeholder and lifecycle handling. The empty-URL guard stays as it is, so an empty URL still leaves the default avatar. The same swap goes into the sibling adapters and the author screen. The author screen also moves its observers to RxJava's `Disposable`, replacing the unclear `k20` type. Whether anything else still uses the wrapper needs a look. A test should confirm that a valid URL produces a circular drawable, and that an empty URL triggers no load.